Calls that build IconTextItem buttons across the app (record, help, award image) pass a bare 1 as the appearance argument, so a reader has to recall the MIDP constant to see that these are meant to be hyperlink-style items. The same literal style appears in a drawImage anchor. I want these call sites to say what they mean, with the buttons looking and behaving exactly as they do now.

Right now every IconTextItem is built with the arguments 17 and 1. The final 1 is probably the item's appearance mode, and in MIDP Item.HYPERLINK is 1, so that is the intent. The app depends on this: each button gets CMD_SELECT or okItem as its default command and reacts when pressed. Writing the literal hides that fact and makes it easy for someone to "fix" it to another value without seeing what it does. I will use Item.HYPERLINK at every such site: the record icon and record button in HelloWorld, the award image on initForm, the help buttons in OcrScreen and ActionDispatchThread, and the replacement record items in ButtonActionTask. Each of those files needs the Item import. In VideoScreen the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which the existing comment already describes.

I am leaving the 17 alone. I am not sure what that parameter means in IconTextItem's constructor, so I won't give it a name until I have checked. These are compile-time constants with the same values, so runtime behavior should not change. The only thing to confirm is that the buttons still render as hyperlinks and still fire their default commands on the target devices.